The refer-a-friend screen always opens the generic referral share view, even for a user who already has their own referral code. Such users should land on a screen showing their own code, a QR code and their referral history instead, so they can share it directly.

Right now ReferActivity's onCreate adds the injected ReferralFragment into android.R.id.content whenever no fragment is already there. ReferralCodeFragment already exists with its own injector module, but no screen hosts it, so users with an own code never reach it. The view model carries keyResponse, and I take a non-null value to mean the user has an own referral code. That makes it the natural switch, since the activity already owns the view model and needs no extra lookup.

I inject ReferralCodeFragment as a second Lazy beside ReferralFragment. That way only the fragment actually shown gets built, and the existing findFragmentById guard still stops a duplicate add on recreation. I also need to check that keyResponse is filled in by the time onCreate runs after super. If it loads asynchronously, the choice could go stale, and that needs a look. The ReferralCodeFragmentModule comment should now say ReferActivity hosts the fragment. Tests should check both cases: a non-null keyResponse shows ReferralCodeFragment, a null one shows ReferralFragment, and a restored state adds neither again.